In the single-line zoom view pager on the home screen, a tap to the left or right of the current page is meant to step the pager. Today any finger lift counts, so a swipe that happens to end beside the page also triggers a step. Swipes should only scroll, and only a genuine tap near the side should step the page.

Right now dispatchTouchEvent in SingleLineZoomViewPager reacts to every ACTION_UP. It reads the pager's on-screen location and works out where the lift landed. It never considers where the gesture started. The existing comment even says that a drag ending right or left of the page still steps. So a normal horizontal swipe lets ViewPager do its own scroll, and then the tap logic runs on top of it and moves the page again.

I plan to record the raw X and Y on ACTION_DOWN in two new fields. Then the ACTION_UP branch only runs when the lift is within the scaled touch slop from ViewConfiguration on both axes. That is the platform's usual way to tell a tap from a drag. Raw coordinates suit this well, because the ACTION_UP branch already compares against the screen location from getLocationOnScreen. Raw values also don't shift if the pager scrolls during the gesture. The comment needs rewording to match.

A test should pin down three cases. A tap beside the page still steps. A swipe that ends in the same spot does not step. Movement just inside the slop still counts as a tap.